The SQL builder used throughout the catalog database names its members in a way that clashes with the project's getter style. Its text buffer is called `query` and its bound arguments come from `args()`, while related helpers, such as the Cursor extensions becoming `getStringOrNull` and friends, use get-prefixed names. The builder is to expose its text as `sql` and its arguments through `getArgs()`. Every catalog query must keep working exactly as it does now under the new names, with no change in results.

Each catalog lookup in this database class works the same way. It builds a statement with the builder's `append` calls, then hands `sql.query.toString()` and `sql.args()` to `getReadableDatabase().rawQuery`, and reads the cursor through `CatalogItemCursor` or `CategoryCursor`. Five methods follow this pattern: the selling-pack listing ordered by `sellingPackIndex`, the two `GROUP BY` sku searches that use `ItemOrderBy`, the category listing ordered by name, and the query sorted by `buildSortClause()`. Once the builder's members take their new names, all five calls stop compiling. Nothing else in them is wrong.

I could leave the old names as deprecated aliases on the builder, but that keeps two ways to reach the same state and hides the inconsistency instead of ending it. Since every caller goes through the same two-member pair, I'd rather update the calls directly. Each one becomes `rawQuery(sql.sql.toString(), sql.getArgs())`. The statement text, the argument order and the cursor wrappers all stay as they are, so behaviour should not change. `sql.sql` reads a little oddly, but it matches the builder's new field name. Other classes probably use the builder the same way and still need a look, so a project-wide search for `.query.toString()` and `.args()` on builder instances is worth doing. The same applies to callers of the renamed Cursor helpers.

The main check is that everything compiles. Beyond that, a test for each of the five queries should confirm the returned rows match what they return today. The most important points are that the arguments still bind in the same positions and that the grouped searches still return one row per sku.